The generated view-binding classes look up each child view through `ViewBindings.a(id, view)`. The name is unclear, and its argument order is the reverse of the AndroidX helper, which takes the root view first and then the id. Readers cannot tell what the call does without opening the helper. The lookups should read clearly and match the standard binding API, with binding behaviour left as it is.

Every `bind(View)` method has the same shape. It sets an id variable, looks up the view with `ViewBindings.a(id, view)`, casts the result, and goes on only if the result is non-null. It reassigns the id before each lookup so the failure path can report which view is missing first. Nothing is broken here; the only problem is the opaque helper name and its id-first argument order. I plan to call `ViewBindings.findChildViewById(view, id)`, which is the conventional AndroidX name and takes the root view first. A thin local alias that keeps the odd name would leave readers just as confused. The call sites should match what Android developers expect.

Only the call changes. The lookup order, the id reassignments, the casts (including the LottieAnimationView, RecyclerView and root-layout casts) and the null-check nesting all stay exactly as they are. I need to check that the `ViewBindings` class these files import really provides `findChildViewById(View, int)` and returns something assignable to these casts. I also need to check that it searches descendants the way `a` did. The same rewrite applies to the sibling binding classes, including ones I am not editing by hand, so that nothing still calls `a`. A test should bind a correctly inflated layout and check that every field is non-null. It should also drop one id and check that the exception names that first missing view.